The enhanced privacy profile card has no single rule for when its "Use" action is available, and no consistent way to show its evidence lines. "Use" should be offered only for a usable key that is not already active, and never while an operation is running. Evidence should appear as aligned label/value pairs.

After PrivacyProfileCardContent, the file has nothing that decides whether the "Use" button is enabled. It also has no shared composable for a line of privacy evidence. The card and other callers probably need both, so each place would otherwise repeat its own checks and layout. I will write the enable rule as a plain internal function, enhancedPrivacyProfileUseEnabled, rather than inline it in the composable. It takes the EnhancedPrivacyUiState, the EnhancedPrivacyProfileUi and whether that profile is active. It returns true only when the profile is not active, state.operationInFlight is false and profile.usable is true.

Keeping the rule outside Compose lets a test cover all eight combinations of the three inputs without a UI harness. The test should assert that only one combination enables the button: inactive, nothing in flight, and usable. EvidenceRow is a full-width Row with 12.dp spacing. The label takes 0.45 of the width in onSurfaceVariant, and the value takes 0.55. Both use bodySmall. Theme colours keep it in line with the shared LINKD building blocks.